On the check-picture screen, a teacher can open the answer for correction again, save, and come back to a reloaded picture. The comments the teacher placed on the PC should stay on that picture. Today, after the answer has been corrected again a few times, those pinned comments do not reliably stay where they belong: they can end up below the bottom of the picture, and perhaps even be doubled. The PC comments must keep their place on the picture however many times the answer is re-corrected. They carry the teacher's feedback, and a comment that has drifted off the image is lost to the student.

CheckPicActivity keeps the answer picture as the first child of graffiti_container, as a GraffitiView. The stored PC comments are shown as DragView pins in a separate pin layer, which the test reaches through the pinViews helper. The right-hand title-bar action starts an activity for a result. When that result comes back as RESULT_OK, the picture is rebuilt, so child 0 of the container becomes a new view, and the stored pins are placed again on top of it.

The fault shows up only after repeated reloads, so my guess is that something carries over from one reload to the next. Probably each reload scales or offsets the pin positions again from values that were already adjusted, instead of from the stored originals. Another possibility is that each reload adds the pins again without clearing the old ones. I still need to read how the activity rebuilds the picture and re-places the pins before I decide where the fix goes. Either way, the positions should come from the stored data every time, and the pin layer should be rebuilt from scratch rather than patched.

The test should reproduce the user's flow, not call internals. I open the screen for q-1 / stu-01 and repeat four times: remember child 0, click the title-bar action, feed RESULT_OK back through the ShadowActivity, and wait until child 0 is a different view. One reload might hide a drift that only builds up over time, which is why I loop. After the loop, storedPinsPlaced from CorrectionScreens waits for the pins to be placed. Then I assert exactly 2 pins, which rules out duplicates. For every pin, its getToY must be less than the height of the current GraffitiView's getmBitmap. I use the trimmed comment text as the failure message, so a failure names the pin that strayed.

This needs View and GraffitiView imports, plus the static import of storedPinsPlaced. The check only covers the vertical bound against the bitmap height, which is where I expect the drift to show up. It does not test the horizontal position or an exact coordinate.